In the vehicle registration screen, closing the in-app camera overlay hides the camera view but leaves the bottom section of the form hidden, so users cannot continue registering. Separately, if compressing a captured photo fails, the output file stream is never closed and leaks.

The method that dismisses the camera overlay checks that `root` is visible and `camera` is non-null, stops the camera and sets `root` to GONE. It never brings `bottomPart` back. Opening the camera probably hides `bottomPart`, so after closing it the bottom of the form stays missing. I'll make `bottomPart` visible in the same guarded block. That way it is only restored when the overlay was really showing, and I avoid toggling it in other places. I still need to check that no other close path hides `bottomPart` again.

The photo-saving code opens a `BufferedOutputStream` over a `FileOutputStream` and calls `close()` only at the end of the try. If `flush` throws, the catch logs, shows a toast, and the stream is never closed. I'll switch to try-with-resources so the stream closes on both the normal and the exception path. The existing `IOException` catch stays as it is. A test should check that the bottom section is visible again after the camera closes.